When an activity asks whether every queued book has already been downloaded, the check runs against a job service created with a plain constructor and has no usable context. It should read the download database and preferences through the caller's context so activities get a reliable answer.

Today checkIfAllBooksDownloaded builds BooksBDHelper(this) and calls this.getSharedPreferences("DownloadedBooks", ...), where this is the DownloadBooksJobService. That is fine when the system runs the job. BasicActivity and BookActivity, though, create the service with DownloadBooksJobService() and call the check directly. Such an instance is never attached to a base context, so the database read probably throws before the preferences call is reached. That RuntimeException is caught and treated as "not downloaded", which means the activities always take the not-downloaded branch. I'll add a context parameter that defaults to this, so the job's own calls keep their current behaviour, and use it for both the helper and the preferences. Both activities will pass this.

I'd rather not move the check into a standalone helper yet. That would touch more call sites, and this fix is enough. The empty-list and caught-exception semantics stay as they are, and I'll state in the doc comment that outside callers must pass their context. Tests should pin down three cases when the check is called with the app context: true for an empty queue, false while a queued book is missing from the DownloadedBooks flags, and true once every queued book is flagged.